The module setup that binds the comment repository's singleton under `CommentSource` probably does not compile, because the `Bind` call with two bare nulls may match more than one overload. It needs to build and bind `CommentSource` exactly as before, so the comment dependencies resolve at runtime.

The call `moduleRegistry.Bind(TypeTokensJVMKt.erased(CommentSource.class), null, null).with(factory)` passes untyped nulls for the tag and the override flag. Another `Bind` form on the same registry takes three arguments, with a `Singleton` last, as the `CommentActions` binding right below shows. That makes a literal `null` in the middle position a likely cause of ambiguous overload resolution: javac probably cannot choose among the candidates, or picks one that is not meant. The intent, stated in the comment, is `bind<CommentSource>() with singleton`, which is the builder form with a tag and an overrides flag.

I'll cast the tag argument to `Object` so the compiler selects the tag-taking overload. The tag is still null and the overrides argument is still null, so behavior does not change: there is no tag and override is left at its default. I prefer this to reworking the call chain or adding a qualifier, because the goal is only to pin down which overload runs. The two-null `Bind(null, null, …)` calls nearby probably resolve already, because their third argument is typed. Still, they are worth a quick look. A test should check that the module builds and that retrieving `CommentSource` returns the same `CommentRepository` instance each time.